In the user video pager, each page's flow view is driven by LiveData observers tied to the screen's lifecycle owner. When a page's view holder is recycled and rebound to a different page's view model, the observers from the earlier bind are still attached. The holder then receives updates from both the old and the new view model, so it can show the wrong list, flow state or index, or react to play events meant for another page. After a rebind, a holder should respond only to the view model of the page it currently shows.

Right now, when the adapter binds a position, it casts the view holder to FlowViewHolder and calls observe on the view model's getNewData, getFlowData and getFlowIndex, and also on getAutoPlay when the index is 0. Every observer is registered against this.lifecycleOwner. As the existing comment says, LiveData only removes these observers once that owner is destroyed, and that owner is the whole screen, not the holder. So each rebind adds three or four more observers, and nothing ever removes the earlier ones. A recycled holder collects observers from every view model it has shown, and updates from those earlier models keep writing into its flowView.

I want a holder to remember how to undo its last bind. I'll give FlowViewHolder a list of Runnables, each one removing a single observer from its LiveData. At the start of each bind I run them all and clear the list, and then I register the new observers through a small helper. The helper calls observe on the owner and records a Runnable that calls removeObserver on that LiveData. I thought about keeping the observer instances in fields, but the four observers have different types and the autoplay one only exists for page 0, so a list of removal actions covers that without extra special cases. I also considered observeForever combined with removal, but that would give up the existing lifecycle cleanup when the screen is destroyed, so I'm keeping observe(lifecycleOwner, …).

Edge cases: the cast can produce a null holder. In that case the observers are still registered exactly as they are today, but nothing is tracked and nothing is removed, so I guard against null both when clearing and when recording. The removal also has to cover the autoplay observer, so a holder that used to be page 0 and is rebound to another position stops receiving play events. LiveData and Observer are used raw because the four view-model getters probably have different element types. Unbinding on onViewRecycled might be cleaner, and other files may still need a look to see whether that hook exists or should be used.

A test should bind one holder to view model A and then to view model B, post a value on A's getNewData, getFlowData, getFlowIndex and getAutoPlay, and check that the holder does not react. It should also check that after several rebinds each LiveData has at most one observer belonging to that holder.